The control editor's guided tour has no test that follows it from the program's start. There should be one showing that the editor's first open starts the tour, that Next and Done step through it and close it, and that a later open shows no tour. Without it, regressions in first-run onboarding go unnoticed.

ControlEditorTest already holds what a tour test needs. It has the LAYOUT JSON fixture, a minimal layout named "Mine" with one "main" layer. It also has openEditor(MainActivity), which refreshes ControlManager, waits until it stops refreshing and opens the editor. Both are private static, so a separate test class can't reach them. Copying the JSON and the open sequence would let the two drift apart. Instead I'll drop private so both are package-private, because the new test sits in the same package.

The tour test writes LAYOUT into the layouts folder and calls openEditor. Then it checks the first step, clicks Next through to Done, and reopens the editor to confirm no tour appears. Other tests may already have opened the editor, so the test first has to clear the stored guide state. ControlEditorTest's own behaviour doesn't change. Only the visibility of these two members widens.